The shared colour values in the theme package (Ground, Raised, Hairline, CardBorder, TextPrimary, TextSecondary, Safe, Caution, Danger, Stale and the Tint/Text pairs) are top-level `val`s named in PascalCase. That breaks Kotlin's naming convention for properties and makes them look like types or enum entries. In code like `Level.Safe -> Safe` the colour and the enum entry are easy to confuse. I want these colours named like ordinary properties and every user of them updated. Nothing visible should change: the same colours must land in the same places, and the project must still build cleanly.

The colour file declares each palette entry as a plain top-level `val` holding a `Color`, with names like `Ground`, `Safe` and `TextPrimary`. Nothing marks them `const`, and they are not objects. Kotlin style therefore expects lowerCamelCase. Call sites make the cost clear. In TicketCard, the `when (watched.level)` maps `Level.Safe -> Safe`, `Level.Caution -> Caution` and `Level.Danger -> Danger`, so the enum entries and the colours share names and only the qualifier tells them apart. TrainLine does the same thing on one line, and HeroCardPalette re-exports `Raised`, `CardBorder`, `Ground`, `TextPrimary` and `Hairline` under its own names.

The fix is a straight rename to lowerCamelCase. That means `ground`, `raised`, `hairline`, `cardBorder`, `textPrimary`, `textSecondary`, `safe`, `caution`, `danger`, `stale`, and the Tint/Text pairs such as `safeTint` and `dangerText`. The hex values stay exactly as they are. I'll only retouch the declarations so the names change. I could move the colours into an object, or behind a CompositionLocal or MaterialTheme extension, but that would change how every call site reaches them and turn a naming cleanup into an architectural one. A rename keeps the access pattern identical, and HeroCardPalette keeps working as a thin alias layer.

The tricky edge case is `stale`. TicketCard already has a boolean `stale` in scope; the code reads `if (stale) Stale else ...` in several places. TrainLine uses the same boolean in `if (stale) Stale`. Once the colour is also called `stale`, an unqualified reference inside those functions resolves to the local boolean and not the imported colour. The result is a type error at best, or confusing code. I see two choices: rename the local flag, or alias the import. Renaming the flag would touch parameter names and probably every caller of these composables. Importing `com.meldetra.ui.theme.stale as Stale` is local to each file and leaves the existing `Stale` references compiling unchanged. I'll take the alias in the files where the boolean exists. Anywhere without that clash can just use `stale`.

Beyond the colour file, each importer needs its import lines and references updated. That includes TicketCard (`raised` for the Surface colour, `hairline` for the dashed divider and the hairline box, `ground` for the perforation circles, `textPrimary` for titles, distance and the sentence row) and TrainLine (track, accent, ink, the pill background and its `raised` text colour). HeroCardPalette changes too, and probably other screens that import TextSecondary or the Tint/Text pairs still need a look. Imports that are not colours, such as `Elevation`, `Radius`, `Space`, `Motion`, `TypeRamp`, `CardPadding` and `IllustrationSize`, keep their names. The KDoc in the colour file still says "Hairline", "Tint" and "Text" in prose. Those are descriptive words, so I'll leave them unless they read wrong.

Because these are top-level properties, the compiler will catch any call site I miss as an unresolved reference. A clean build is the main guard. The riskier failure is quieter: a place where `stale` compiles but binds to the wrong symbol. I'll check every file that has both a `stale` flag and a stale colour reference.

For verification, a full compile plus whatever lint or style check the project runs should pass, with no PascalCase property warnings left on these colours. If screenshot tests exist for TicketCard and TrainLine, they should produce identical images. The risk colour for Safe, Caution and Danger, the stale grey override, the hairline divider and the ground-coloured perforations must all render exactly as before, since no hex value changes.